When the account service can't be reached or answers with something other than account rows, sign-up and Google sign-in misbehave. If the account lookup fails, the progress dialog never closes and the user gets no message. If the lookup returns an error text, the app goes on as though the user were new. If storing the account row fails after the sign-in account exists, that email can't sign up again. Each failure should close the progress dialog and show the network alert, and a failed sign-up should be retryable. New Google users should also get the same kind of random password that sign-up generates.

In SignupActivity, the Google account lookup parses the reply into a JSONArray. If that throws, the catch block only prints the stack trace and execution continues into the `jsonArray.length() > 0` check. That probably crashes or takes the user for a new one. The lookup's error listener is empty, so the progress dialog stays up forever. The listener for the account-row insert dismisses the dialog but says nothing. It also leaves the sign-in account in place with no row behind it, so the next sign-up attempt with that email is stuck. LoginActivity has the same catch block and the same silent insert failure, so it needs the same fixes.

For a parse failure, I return early after dismissing the dialog and showing the network_toast alert. I don't fall through to the "new user" branch, because taking an error text for "no rows" would overwrite the password of a known Google user who also set an email password. For an insert failure, I delete `auth.getCurrentUser()` so the email is free to sign up again, then show the alert. That line assumes a user is still signed in at this point, which is probably true right after sign-up, but it still needs a look. Separately, every request builds its own queue with `Volley.newRequestQueue` and never stops it. I add a finished listener that stops the queue, so the worker threads don't pile up across retries.

LoginActivity currently builds a short numeric password for a new Google user. I make `randomPassword` package-private so LoginActivity can call `SignupActivity.randomPassword(16)` and drop its own SecureRandom import. Tests should check that, for each failure, the alert appears and the progress dialog is gone. For the lookup failures, the activity should not finish, insertLogin1 should never be called, and the known user's password should still sign in. A sign-up whose row insert fails should be able to succeed on a retry, and a new Google user should get a password of at least 16 characters that signs in.